The real-name authentication test in MeScreensTest ticks the agree-terms checkbox by setting its state directly, not the way a user would. Any behaviour wired to the user's click is skipped, so the test can pass while the actual flow is broken. The test should accept the terms the way a user does.

Today the test fills in cet_real_name and cet_id_card, then calls setChecked(true) on the cbAgreeTerms CheckBox, then taps btn_commit and waits for "实名认证已完成". setChecked flips the checkbox state. It does not run the click path, so any logic that hangs off a click listener is probably bypassed, such as enabling the commit button or recording agreement. Elsewhere the test taps buttons with the tap helper, which probably performs a click. Accepting the terms should go through that same helper.

I'll replace the direct setChecked call with tap(auth, R.id.cbAgreeTerms). One edge case: a tap toggles the box, so it is only correct if cbAgreeTerms starts unchecked on a fresh form. I still need to confirm that in AuthenticationActivity. After the change the CheckBox cast may be unused, so the import may need a look. The test should still pin down that commit after a real tap reaches the completed message.